The camera's permission controller no longer builds against the current runtime-permissions library. The library has renamed its result interface to PermissionListener and moved the request builder into PermissionRequest. The three result callbacks are now onPermissionsGranted, onEssentialPermissionsRejected and onOptionalPermissionsRejected. The controller still uses the old callback type, the old builder and the old method names. The controller should compile against the library as it is now. Grant and rejection results must still reach the camera's category listeners exactly as before, so features gated on camera and other permissions keep working.

Today PermissionController implements the library's PermissionCallback. It builds requests with the standalone PermissionRequestBuilder, passing the context, the list of RuntimePermission objects and itself as the receiver. It sets cancelable from hasCritical and hands the built request to PermissionManager.requestPermissions. This happens in two places: the bulk request path, which always sends, and requestPermission, which sends only when the list is non-empty. It overrides onPermissionGranted, onEssentialPermissionDenied and onOptionalPermissionDenied. All three call reportDenied. The essential one also calls notifyEssentialDenied.

The library now exposes PermissionListener with pluralised "Permissions…Rejected" method names, and its tests build requests with PermissionRequest.Builder. The old names therefore no longer resolve, and the controller stops compiling. This is purely an API migration. The body of each callback stays as it is, so the reporting behaviour does not move. Only the implemented interface, the overridden method names and the builder type change, and the setCancelable(hasCritical) call and the build-then-request flow stay intact.

One wrinkle is the interface name itself. Other camera code imports a nested PermissionListener through the PermissionController class. Probably this class already declares its own listener type for category state changes, which the class comment hints at. Importing the library's PermissionListener would then clash with that nested name. So I drop the PermissionCallback and PermissionRequestBuilder imports and refer to the library interface by its fully qualified name in the implements clause, rather than renaming the app's own listener and touching every UI controller that uses it. PermissionRequest is already imported, so PermissionRequest.Builder needs nothing new. The log strings inside the callbacks can stay as they are; they are only diagnostics.

Other permission clients also need a look so they match the new callback names; ConciergePermissionRequestActivity is being moved over in the same way. A test for this controller should pin down the routing. A grant should call reportDenied with null permissions. An essential rejection should report the rejected permissions and also notify essential denial. An optional rejection should report the rejected permissions without that notification. A further test should confirm that the request it builds carries the right cancelable flag.